The download-history screen, which shows completed downloads and downloaded images in tabs, is built on a base activity and helper calls whose names are unclear: `j_2`, `c.j.c.a.b`, `c.j.c.b.j_2.a`, `w()`, and a fragment method `J`. Nobody can tell from reading it what lifecycle it follows, how colours and fonts are resolved, or how delete-confirmation results reach the fragments. The sibling activities are being moved onto the standard AndroidX libraries. This screen should do the same, with its behaviour unchanged. That makes it maintainable and lets it compile against those libraries.

Today `AllDownloadActivity` extends `j_2`. It colours the window with `c.j.c.a.b(this, R.color.statusbar_color)` and builds its `TabPagerAdapter` from `w()`. It styles the tab labels with a typeface from `c.j.c.b.j_2.a(this, R.font.nexa_bold)`. When an activity result comes back, it checks `DownloadUtils.deleteStatus`. A value of 2 routes the result to the images fragment and a value of 1 routes it to the completed-downloads fragment, in both cases through a method called `J`. The status is then reset to 0. The names are unclear, but the call shapes match well-known AndroidX entry points: a base activity with a support fragment manager, a context-based colour lookup, a font lookup by resource id, and a fragment's own result callback.

The fix is to use those AndroidX APIs directly, the same way the other activities are being converted:
- `AppCompatActivity` as the base class,
- `ContextCompat.getColor` for the bar colours,
- `ResourcesCompat.getFont` for the tab typeface,
- `getSupportFragmentManager()` for the adapter,
- `onActivityResult` on the two fragments.

I could keep thin wrappers named like the current helpers, but that preserves the unreadable surface and buys nothing. The other activities go straight to the library calls, so this one should too.

Behaviour must stay as it is, so I am keeping these parts untouched:
- The strictly-greater-than-M check: API 24 and up colours both the status and navigation bars, while M and below gets only the status bar.
- The `deleteStatus` branching, including the reset to 0 after routing, so a later result does not land in the same fragment again.
- The null checks on `DownloadUtils.nativeAd` and `DownloadUtils.host`.
- `onBackPressed`, which still skips `super` and shows the interstitial first.

One thing changes alongside the rename. `AppExitHelper.exit()` becomes `exit(this)`, matching what `DisconnectActivity` does. The helper probably needs an activity to finish now, rather than relying on something implicit. I need to confirm its signature really takes the activity and that every other caller is updated in step.

`CompletedDownloadsFragment` and `DownloadedImagesFragment` must expose `onActivityResult` where they currently expose `J`. If they are AndroidX fragments, that call goes to their standard override, so whatever logic lives in `J` has to end up there. That still needs a look. If `J` did more than the framework callback, the result handling would silently regress.

The tab typeface is applied after `setupWithViewPager`, because the tab views do not exist before then. Switching the adapter's fragment manager to `getSupportFragmentManager()` must not change that ordering. `ResourcesCompat.getFont` can return null if the font fails to load. `setTypeface(null)` falls back to the default, so that is tolerable, but it is worth knowing. The manifest theme must be an AppCompat theme, or `AppCompatActivity` will throw at creation. Since the current base class probably already required one, I expect no change there, but I will check.

A test should pin down the result routing:
- With `deleteStatus` at 2, the images fragment receives the request code, result code and intent, and the status becomes 0.
- With `deleteStatus` at 1, the completed-downloads fragment receives them, and the status becomes 0.
- A null fragment does nothing.

It should also check these:
- The bar colours on API 23 versus API 24 and above.
- Both tabs show up from the adapter, with the nexa_bold typeface on their text views.
- Back press shows the interstitial and calls the exit helper with this activity.